Every page test that opens the shell has to remember two setup calls before TestShell.open() and matching tracker cleanup in its teardown. Forgetting either one silently breaks later tests. Opening the shell should bring this setup and cleanup with it, so tests carry no boilerplate.

Today each shell-based test, such as RecordListPageTest, calls TestShell.returningUser(), then TestShell.composeOnThisChoreographer() and TestShell.trackActivities(), and then TestShell.open(). The call order differs between tests. In @After, each test unregisters ActivityStackTracker.instance from the Robolectric application and clears its activities list. ReplyDetailPageTest goes further: it re-points Compose at the current Choreographer during teardown, because a dispatch left pending would keep the next test from recomposing. The tracker is registered on an application that outlives the test, and Compose's dispatcher does too. So any class that skips a step leaks state into the next one.

I plan to fold both steps and their undoing into the shell's own open and close path, probably inside TestShell, rather than copying the lines into more tests or adding a shared base class. Then RecordListPageTest keeps only its own teardown: stopping the shell and server, logging out, and resetting the crash handler. Imports that become unused, RuntimeEnvironment and ActivityStackTracker, go away. Tests should show two things: two page tests run back to back still recompose, and the tracker holds no activities from the earlier test.